The Facebook interstitial adapter's init method takes its list of placement ids under the name `apks`. That name suggests package files, and it misleads anyone reading or configuring the ad setup. The parameter should be named for what it holds, in line with the naming cleanup elsewhere in the ad plugin.

Right now `init(JSONArray apks)` in FbInterstitialAdapter checks the array for null and logs "facebook interids is null!". It then reads each entry with optString as a uid and builds a FbInterstitialSlot from it. So the array is plainly a list of Facebook interstitial placement ids, and `apks` says the wrong thing. This is a naming problem only. I'm renaming the parameter to `ids` in the signature, the null check and the loop. The fbTest branch, the empty-uid skip and the slot construction stay exactly as they are.

Java parameter names don't affect callers, so nothing else has to change for this file to compile. It belongs with the other renames in this pass, such as dataEyeSecret to dataEyeChannel and the admob flags to admobBannerVisible and admobSmartBanner. No behaviour changes. Any existing tests should still pass, and at most one check is worth having: a null array makes init return false, and empty ids are skipped.